The local-storage code for anti-cheat data, like the message and counter managers, repeats the preferences file name "appLocal", its keys and a bare mode of 0 as literals, and uses a misleading editor name. Storage names should be defined once so they cannot drift, without losing data already saved.

Right now loadFromLocal opens the "appLocal" preferences with mode 0, reads the "antiCheat" string into serializedLocalArmy and passes it to create. saveOnLocal writes serialize() under the same key through an editor called armyEditor. The same pattern, with the same armyEditor name, is copied into MessagesManager and CountersManager. That copying is the risk: one typo in a file name or key silently splits the data. So I'll refer to named constants on SharedPreferencesManager (APP_LOCAL, ANTI_CHEAT) and use Context.MODE_PRIVATE, which is the same mode as 0 but says what it means.

The key point is that those constants must keep the exact old strings. If they differ, values users already have saved become unreadable. I'll also rename the locals to storedData and editor. Each manager needs the same edit, and the constants have to exist on the holder class. A test should save, load and compare, and it should check that a value written under the old literal key still loads.